The file asset content provider repeats the same URI-to-asset-path conversion in three places: openAssetFile, openTypedAssetFile, and the method that reads the file's size. That is the step that strips the leading slash and treats a missing or empty path as absent. If one copy changes and the others don't, the three entry points could resolve the same URI to different assets. Please consolidate this so all three resolve paths identically, without changing current behavior.

Right now each of the three methods calls uri.getPath(), turns a null or empty result into null, and otherwise drops the first character with substring(1). openAssetFile and openTypedAssetFile then throw FileNotFoundException with buildErrorMessage(uri) when the path is null. The size-gathering code only calls assetManager.openFd(path) when the path is non-null, so sizeBytes otherwise stays at 0. The logic is identical in all three places. The only risk is drift: if someone later changes how paths are derived in one spot, the other two won't follow.

I'll extract a private static helper that takes the Uri and returns the asset path or null, with a short doc comment saying that. Each method will call it. I'm not folding the null check or the exception into the helper, because the callers handle null differently: two throw and one silently skips. Keeping those differences at the call sites preserves behavior exactly. Edge cases stay as they are. A null path and an empty path both give null. A path that is just "/" gives an empty string, which is non-null and gets passed on as today. No other code needs to change. A test should check that "/foo/bar.txt" maps to "foo/bar.txt", that a URI with no path makes both open methods throw FileNotFoundException, and that the size query still reports 0 in that case.